When the account tab's login check runs (kind 6 in TabsFragmentActions), it should behave like the other account deep links: anyone who is not logged in gets the login dialog, and a logged-in user simply stays on the account screen. No extra page such as rentals should open.

Right now kind 6 in TabsFragmentActions passes the isLoggedIn result to SwitchCallback(24, account, fragment). That is a catch-all callback that branches on a number. AccountLoginAction already covers login-gated account links. It shows the login dialog when the check fails. Otherwise it picks a child fragment from `kind` and opens it through showChildFragment. Any kind it does not list falls to the rentals fragment. I want kind 6 to use AccountLoginAction(account, 24) so this logic lives in one place. Passing 24 as it stands would open rentals, which is wrong.

For 24, the account tab's root page already is the account screen, so I return early after the login branch and open nothing. The login-dialog path stays the same for 24, and the other kinds keep their mappings. I'll update the KDoc to list 24. Once nothing else needs it, the SwitchCallback import in TabsFragmentActions goes. Tests should pin down three things. With kind 24 and logged in, showChildFragment is never called. With 24 and not logged in, the login dialog shows. Other kinds still map as before.